Several binding classes call helpers through unclear names: androidx.navigation.y_2.a, e.a_2.b and o3.j_2.f/b. Readers can't tell what those calls do. The bindings should call the real library APIs by their proper names, so the code is readable and keeps working with the real libraries.

In this binding, the click handler for source 1 calls androidx.navigation.y_2.a(view) three times and then .l() on the last result. The verification label's background comes from e.a_2.b(context, backgroundRes). From the signatures and how they are used, y_2.a looks up the NavController for a view, and a_2.b resolves a drawable resource with a Context. So these map to Navigation.findNavController and AppCompatResources.getDrawable. I'll swap them in place with fully qualified names, matching the style already used nearby. I'm keeping the repeated lookups and the .l() call unchanged, so behaviour stays the same. Changing those is a separate question.

The same names show up in other bindings: fixtures, chat, profile cards, onboarding, shop search and comments. I'll update them together. That includes the o3.j_2 null checks, which become the kotlin.jvm.internal.Intrinsics checks, and the e.a_2 import in the comment binding. A test should confirm that the back click still navigates, and that verified and unverified users still get the correct label drawable.